Non-null markers across the codebase use an unclear in-house annotation, NonNull3, taken from the unnamed package, instead of the standard Android non-null annotation. Tools and readers don't recognize it as a nullability contract. Every use should switch to the platform's NonNull so the contracts are understood uniformly.

In ChatArtifactSaveTarget, the Companion field and getEntries() are both marked with NonNull3, imported from unnamed. Its meaning is unclear, and nullability tooling probably ignores it, so the non-null promise on these members is only documentation. The fix is to import android.annotation.NonNull and put it on both members. The enum constants GALLERY and FILES, and the entries list built from values(), stay exactly as they are.

I'm doing this everywhere rather than adding a second annotation next to NonNull3, because two markers for one meaning is worse than the one I have now. Files in the unnamed package never imported NonNull3 and need a new import. Files elsewhere, such as the dinger and rpc listeners, just swap their import. After the sweep I still need to check whether NonNull3 is used anywhere. A compile of every touched file is the real test, since any missed import fails immediately.